In the trip bill detail screen, the code that places the trip tip next to the in-station text or below the arrow sets layout constraints through single-letter fields whose meaning is unclear. It should read as named constraints so maintainers can follow and safely adjust it, without changing how the tip looks.

The code picks one of two layouts based on whether `tripArrowIv` is `View.GONE`. When the arrow is gone, the tip is pinned top and bottom to `tripInStationTv`, the below-arrow constraint is cleared with -1, and the top margin is 0 dp. Otherwise the tip sits below `tripArrowIv` with a 4 dp margin, and the two in-station constraints are cleared. All of this is written through the fields `k`, `h` and `i`, so nobody can tell which edge each one is. I am switching to the named `ConstraintLayout.LayoutParams` fields: `bottomToBottom` for `k`, `topToTop` for `h` and `topToBottom` for `i`. That is the pairing the intent implies: two edges anchored to one view in one branch, and a single below constraint in the other.

Behaviour has to stay identical. The same anchors, the same -1 resets and the same margins remain. The existing comment about running after the arrow visibility is set still holds. I should still check that `layoutParams` really is a ConstraintLayout `LayoutParams`, or the named fields won't exist. Other files probably get the same treatment. A UI check should confirm two things. With the arrow hidden, the tip is vertically aligned with `tripInStationTv`. With the arrow shown, the tip sits 4 dp below `tripArrowIv`.